Ruby code that runs `require 'cgi/escape'` gets nothing from the runtime today: CGI::Escape and its URL and HTML escaping functions do not exist. Several Fixnum methods are missing as well, among them `to_s(base)`, `quo`, `^` and `Fixnum.induced_from`. So is `Regexp.last_match`, and so is the Rational class. Scripts that rely on these standard pieces fail, and they should behave as they do in Ruby.

Right now the Ruby constructor defines the core classes and runs initExceptions, then sets up topSelf. Nothing installs the annotated methods of RubyFixnum or RubyRegexp on their classes. Rational is never created. There is also no way to map a require name to a library written in Java. I am adding a map from require name to a Consumer<Ruby> loader, builtinLibraries, and registering "cgi/escape" to CGIEscape::load, which defines class CGI and the module Escape under it. A public loadBuiltinLibrary(name) runs the loader if one exists and returns whether it found one. That lets require, and tests, try the built-in libraries before looking on disk. I chose a map over hard-coding names inside require so that more Java libraries can be registered later in one place. The require path itself probably still needs wiring to call this method, and that needs a check.

The method registration goes right after initExceptions. The new Fixnum methods raise TypeError, ArgumentError, RangeError and FloatDomainError, so those classes must already exist. The registration must also come before topSelf, so scripts see the methods. A test should load "cgi/escape" and check escape, unescape with an encoding, escapeHTML and unescapeHTML. It should also check that an unknown encoding name raises ArgumentError with the message "unknown encoding name - nope".